The vocable search screen no longer builds against the support library and the QuickAction popup library. It refers to adapter, popup and menu types and methods by short names that those libraries don't provide. It also reaches the vocable store through an activity accessor that the host activities are dropping. The other fragments are moving to the same naming at the same time. I want this screen compiling and behaving as before. It should list every word sorted by the saved order and filter as the user types. Tapping a row should open the delete/edit popup. Collapsing the search should bring back the full list.

Right now the fragment holds its list adapter as a field of type `y` and builds the quick-action popup from `a_2` and `d`. It calls one-letter methods on them. `adapter.a(cursor)` swaps the cursor, `adapter.a(new FilterQueryProvider…)` sets the filter, `quickAction.a(item)` adds items and `quickAction.b(view)` shows the popup. The listener interfaces are implemented as `a`/`b` and marked `@Override`. That covers the SearchView query listener and the menu expand listener. `SearchView.OnQueryTextListener` and `MenuItemCompat.OnActionExpandListener` declare no such methods, so the compiler rejects those overrides. `MenuItemCompat.a(myMenuItem)` has the same problem. The purpose of these names is unclear, and they don't line up with the library APIs the imports claim to use.

The fix is to use the real API everywhere in this class. The adapter becomes `SimpleCursorAdapter`, which `WordRowAdapter` should extend; I still need to confirm that. Cursor swaps go through `changeCursor` and the filter is set with `setFilterQueryProvider`. The popup is built from `ActionItem` with `setTitle`/`setIcon`, added with `addActionItem` and opened with `show`. Its listener becomes `QuickAction.OnActionItemClickListener.onItemClick`. The query callbacks become `onQueryTextSubmit`/`onQueryTextChange`, the expand callbacks become `onMenuItemActionExpand`/`onMenuItemActionCollapse`, and the action view comes from `MenuItemCompat.getActionView`. I could keep the short names and add thin aliases in the libraries instead. That would leave every caller, including the other fragments, depending on names nobody can read, and the interface overrides would still fail. Renaming at the call sites is the only option that compiles cleanly.

The store access changes as well. The host activities are switching from `getVocableStore()` to `getDatabase()`. The decks fragment is already making that move, and the database test calls `activity.getDatabase()`. So every place this fragment casts to `SearchVocablesFragmentActivity` has to follow: `onCreate`, the sorted-list branch of `refreshList`, `deleteSelected` and the initial cursor. The test also calls `store.getReadableDatabase()`. That suggests `VocableStore` exposes the raw database through the open-helper method, so `SearchQueryTask` should receive `database.getReadableDatabase()` and no longer call `getDatabase()` on the store. I still need to check whether the task ever writes, in case it needs the writable handle.

Some behaviour must not move. Delete is added to the popup before edit, so the listener's position 0 still means delete and position 1 means edit. The add order and the branch in the listener have to stay paired. `onQueryTextChange` still maps empty text to null so that `runQuery` takes its list-all branch. Collapsing the action view still filters with null, which the provider's null branch turns back into the full list. `selectedWordId` is still set in the row click after the popup opens, and it is read only once an item is picked. `changeCursor` closes the previous cursor. That fits here because nothing else holds on to the old one, but I should check that `SearchQueryTask`'s result isn't reused elsewhere.

The fragment still casts `getActivity()` to `SearchVocablesFragmentActivity`, so that activity needs to expose the renamed accessor too. `VocableBoxFragment` and `VocableDecksFragment` are getting the same treatment for `actionMode.finish()`, `startSupportActionMode`, `changeCursor` and the notice helper, so the activity classes need a look to make sure their method names match what the fragments now call.

For tests, I want a Robolectric test that opens the search screen on the sample deck. It should check that the list shows every word and that typing a fragment narrows it. Clearing the text or collapsing the search should restore the full count. Choosing the first popup item after tapping a row should delete that row and shrink the list by one, which pins the delete/edit position mapping. The new database test covers the store and the upgrade path.